The hair color panel reports its subscription-panel impressions through a Builder method that other panels are moving away from. Its call sites should use the same page-naming call as the effects and lipstick panels, so these impressions are reported the same way everywhere.

In this hair color panel, when the store can be shown, it calls showStore(null) and then builds a SubscriptionPanelEvent with .source(...). The page name depends on isOmbreTab() for the ombre and two-tone tabs, and a fixed name is used for the full panel. The effects panel also calls .source(...), and the lipstick panel uses .setSource(...), so callers disagree on how to name the page. The same switch to withPage is happening in those files, so the Builder probably exposes withPage as the one method to keep. I'll change both call sites here to withPage and leave the strings exactly as they are, including the leading space. That space looks odd and may be a typo, but fixing it would change the reported page names, which is a separate decision.

Before the old method names go away, it's worth searching for any remaining callers of source or setSource. A test should check that the event is sent with the expected page string for the ombre tab, the two-tone tab and the full panel.